The tag library URI attribute editor uses one- and two-letter local names throughout: d, w, th and b, plus ltbList, which reads like a typo of the tag-lib-binding list it holds. Reading getUris, splitJarsMap and customEdit means keeping track of which single letter is the document, which is the web app and which is the JSP tag library handler. Rename these locals to descriptive names so the methods read plainly. Behaviour must stay exactly the same: same URIs offered, same filtering of already-bound libraries, same tree structure and the same failure cases.

Three methods in this editor start with the same setup. getUris and customEdit both take the element's Document, get the WebApp from it, and cast the JSP plugin's tag library handler to JspTagLibHandler. splitJarsMap only needs the WebApp, to call makeAbsoluteUri on a jar file URL. All of these are held in one- and two-letter locals: d, w and th. The loop in getUris that filters out already-imported libraries iterates a list called ltbList while its elements are cast into tlb, so the list name and the element name disagree on letter order. The later loop that skips URIs already in use calls its binding b.

None of this is a bug. The cost is readability. The comments next to this code carry real content: a binding whose library URL maps to no listed URI removes nothing, and the keys "web.xml", "web-inf" and "jars" must all be present. Those notes are harder to check against the code when the handler is th and the document is d. I want the names to say what the objects are: document, webApp, tlHandler, tlbList and binding.

I am keeping this to a pure rename and not pulling the repeated Document, WebApp and handler lookup into a shared helper, even though getUris and customEdit obviously duplicate it. A helper would be a structural change, and the point here is that reviewers can confirm nothing moved. Choosing tlHandler instead of something longer keeps the wrapped cast line about the same shape. Using tlbList matches the existing tlb element variable, so the pair reads consistently.

The edge cases all come from keeping behaviour identical. Every use of a renamed variable has to be updated within its own method, because a missed one either fails to compile or, worse, binds to another identifier in scope. I should check whether fields or inherited members named document, webApp or binding exist in DefaultAttrEditor; if they do, the new locals would shadow them. That compiles fine but would quietly change meaning in any leftover reference I miss, so a careful pass over each method body matters. The uris.remove call with the handler-derived URI, the null check on the binding, the continue, and the null fallback to UrlUtil.getUrlFileName must all stay exactly as they are.

Nothing outside this file should need to change. All the renamed names are method locals, so no callers are affected, and the public method signatures such as customEdit and getUris stay the same. The cast type, the plugin id string and the method calls on the handler are left exactly as they are.

For testing, there is no new behaviour to cover, so the goal is to pin down the existing behaviour around the rename. getUris with filterImported true should drop the URIs of libraries the document already binds, and with false should return the merged map of all available URIs. splitJarsMap should group jar-backed URIs under the web app's absolute URI for the jar, falling back to the jar's file name. customEdit should still build its tree from the same three groups. If these tests already exist, running them unchanged is enough. Otherwise a small test for the getUris filtering is worth adding, since that is the logic most tangled up with the renamed variables.